The sub-account screen still calls the toast helper and the preference store under their old names. Other screens in the app are moving to the current helper methods, so this screen falls out of step: it no longer builds against them. In new-application mode it may also read the opening ID the wrong way, leaving it empty. The screen should show the same validation and save messages as before, in the same order. It should load the opening ID the way the rest of the app now stores it, so the account record ties to the right applicant.

Right now the save handler checks bank code, branch code, account, passbook image and the 12-digit limit for bank code "822", in that order. Each failed check shows a message through ToastUtils.show and returns. A successful local save also uses ToastUtils.show for "儲存成功，記得送出資料", then sends "5" to QueryProgress and pops back. The branch picker does the same with "請選擇銀行" when no bank is chosen. When not editing, the screen reads "is_opening_id" with store.getString. It uses that one value for applicantId, accountId and the SecuritiesDBAgent it builds.

The shared helpers are changing their method names across the project. Matching call sites in DeductAccountFragment, NewQuestionFragment, CreditDataFragment and MainMenuFragment move to showToast, getSecureString and similar names. This screen has to follow or it stops compiling. I could add old-name aliases to ToastUtils and the store so nothing else needs editing. But that leaves two ways to read the same key, and one might not match how the value is written. So I'd rather move every call site to the single current API.

The toast change is purely mechanical: the message text, the order of the checks and the early returns stay as they are. The opening-ID read needs more care. If "is_opening_id" is now written only through the secure path, the old getter would probably return nothing. Then SecuritiesDBAgent would be created against an empty ID and the record would be saved under no applicant. I still need to look at where that key is written to confirm both sides agree. The edit branch, which takes applicantId from userData, is unaffected. I also want to look for any other getString on the same key in files I haven't touched.

A test should drive each validation branch and assert the exact message and that nothing is saved. It should also cover a successful edit save, which must show the reminder, send "5" to QueryProgress and return. Finally it should seed "is_opening_id" through the store, open the screen in new mode, and check that the ID reaches applicantId and the database agent.